The learn-link screens (video, audio, image, PDF, office, exercises, question) all reach shared study state through a field named `learnTimerState`. That name is misleading: the object does more than timing. It holds study node info, cached question answers, and node and path seconds. The screens should refer to it by a name that says it is the shared study cache, so readers stop assuming it only tracks timers. Behaviour must not change.

In the video screen, `initContent` resets the node timer through `learnTimerState.setNodeSeconds(0)`. Both the intent handling and the switch to another node use `learnTimerState.getStudyNodeInfo(studyNodeId)` to look up the node record, then read `getStudyNode().getResourcePath()` right away with no null check. The question screen also uses the same object to store and read answers (`putAnswer`, `getAnswers`). The exercises and question screens read `getPathSeconds`. So this is a general per-study cache that happens to hold timer counters, and calling it a timer state misleads anyone reading these activities. I am renaming the field to `studyCache`. The field is probably declared in `BaseActivity`, so the declaration and its injection or initialisation there need to change too.

I am only renaming, not splitting timing apart from node and answer caching. A split would touch every caller's logic, and the screens use both concerns side by side. Every activity in the learn-link family has to switch in the same step, or the build breaks. That includes the comments that name the object, like the one here explaining that the node comes from it by id. Since behaviour is unchanged, a compile check plus the existing flows is enough to verify it. If I add a test, it should confirm that opening a node resets node seconds to zero and that switching nodes in the video screen still resolves the resource path from the cached node info.